On the Scanner card of the desktop app, a person is found by name and then has a fingerprint enrolled, verified or deleted. Those biometric actions do not reliably reach the person that was found. The person is tracked by a different identifier from the one the desktop biometric queries look up, so enroll, verify and delete can hit the wrong record or none at all. Search → enroll → verify → delete should work end to end for the selected person, with the biometric total following it. The flow also needs to build and run against the current UI classes.

Today the name search in BiodeskDB takes the first row of the result and writes its name and PIS into the search field. It then keeps `reg.get("id")` as `pessoa_id`. Every later action passes that value down: `updateBio`, `selectBio` and `deleteBioDesktop` all receive `pessoa_id` from Biodesk. The desktop biometric statements in IfpontoDB find the person by `p.id_ifponto = ?`, not by the local row id. So a local `id` is being matched against `id_ifponto`. At best nothing matches. At worst it matches some other person's biometrics. The fix is to store `reg.get("id_ifponto")` in `pessoa_id`, so the key the search hands out is the key the queries expect.

I could instead rewrite the queries to key on `pessoa.id`. But the insert, delete and select statements are all written around `id_ifponto`, and their comment ties them to the person found by getUserByName. Changing the single value the search keeps is smaller and keeps one meaning for `pessoa_id` throughout Biodesk.

The UI calls also need attention. BiodeskDB reaches the panels with `searchui.getSearch()` and `scannerui.getSPanel()`. Biodesk already uses `scannerui.sPanel`, and the menu and `initdb.pessoa_id` are moving to property syntax as well. These classes are probably Kotlin-side properties now, and Kotlin code cannot call their getters by name. So every `getSPanel().updateMessage(...)` in the search, the two counts, update, select and delete becomes `sPanel.updateMessage(...)`, and the search field becomes `search`. The message texts stay exactly as they are, because tests read them from the panel label.

A test should drive the real listeners without a window. It needs a temporary database seeded with two people. It first checks the totals, "Total de biometrias: 0" and "Total de funcionários: 2". A search with no match must show "Não houve retorno da pesquisa". A search by name, then enroll, must raise the biometric count. Verify must match the enrolled template, and delete must bring the count back to zero. This pins that `pessoa_id` reaches the `id_ifponto`-keyed statements.